ScheduledEntity has two problems. Its typed table field has the unclear name table7. Its Parcelable CREATOR rebuilds every parceled record as an ActivityItem, which is the wrong concrete type for this base. Parcel round-trips should yield the intended record type, FeedRecord, and the typed table reference should carry a readable name consistent with sibling record bases.

Right now ScheduledEntity binds to RankingHolder.instance in its constructor. It casts the inherited table to FeedTable and stores it in a public field called table7. getLabel reads commentTextColumn and getCreatedAt reads dateColumn through that field. The static CREATOR constructs a fresh ActivityItem and calls readFromParcel, and newArray returns an ActivityItem array. Anything unparceled through this creator comes back as ActivityItem rather than the record type this base is meant to produce. Sibling bases like ParentLinkedRecord already name their typed table field schema, so I'm renaming table7 to schema for consistency.

I'll keep the FeedTable cast and the RankingHolder binding as they are. The CREATOR's generic type, the createFromParcel return, and newArray all switch to FeedRecord. Because the field is public, other code that reads table7 probably exists and needs a look and updating. FeedRecord must have a no-arg constructor. A test should parcel a FeedRecord and check that the restored object is a FeedRecord whose label and creation date are unchanged.